Tapping the "cast with Web Video Caster" option from the cast menus (series, episode, quality and related menus) crashes or does nothing useful. The handler builds the intent aimed at the Web Video Caster app and then stops without ever launching it. Users who pick this option should land in Web Video Caster with their video's title passed along. If that app is not installed, they should be sent to its store listing rather than hitting an error. Casting is a core way people watch content, so every one of these menu paths needs to work.

In the click handler, each of the cast-menu branches I'm touching (cases 6, 7 and 8 and the default CastQualityMenu branch) builds an Intent with setPackage("com.instantbits.cast.webvideo") and puts the "title" extra. It checks that self.holder.parent.owner is non-null and then ends with `throw null`. So the intent is never used, and every tap on these entries throws a NullPointerException. The fix is to start the intent on self.holder.parent.owner and then return instead of throwing.

The obvious risk is that Web Video Caster is not installed. Because the intent is pinned to that package, startActivity will throw ActivityNotFoundException. I'll catch that and open a market://details?id=com.instantbits.cast.webvideo view intent so the user can install it. That matches the episode click listener, which gets the same try/catch fallback in place of its own `throw null`. Keeping the same behaviour across these handlers matters more than building a shared helper here. The branches cast to different target types and reach the owner through self.holder.parent.owner, so the call sites differ anyway. The market intent can fail too, on devices with no store app, and I'm not guarding that. It's worth a look later. I keep the existing Objects.requireNonNull, because startActivity needs the owner to be non-null. I'll need imports for ActivityNotFoundException and Uri if the file doesn't already have them.

A test should cover two cases for each branch. When a resolving activity exists, the pinned intent is started with the package and "title" extra intact. When ActivityNotFoundException is thrown, the store intent is started instead. In both cases the handler should return normally rather than throw. The other changes that ship alongside this one, the subtitle track list and the renaming of the countDownTimer field to upNextTimer, don't affect this logic.